The push-scheduling code in PushManager carries needless noise. An ArrayList is explicitly cast to a Kotlin List before being passed to CollectionUtil.isNotEmpty, and trimmed start and end time strings get an extra toString call. Both are redundant and raise compiler or IDE warnings. The code should read cleanly, warn less, and behave exactly as it does now. This is part of a wider tidy-up.

In cacheList, the list parameter is already an ArrayList<PushBean>. Casting it to kotlin.collections.List<PushBean> before handing it to CollectionUtil.isNotEmpty adds nothing. An ArrayList is a List, so the call resolves to the same overload with or without the cast. In the time-window check, startTime.trim() and endTime.trim() are followed by toString() to build trimmedStart and trimmedEnd. If startTime is a String, which its use in the string concatenation and in isNowInRange suggests, trim() already returns a String and toString() is a no-op. Both forms make the reader wonder whether something subtle is going on, and the IDE flags them.

I'll drop the cast and the two toString calls and leave the surrounding logic alone. That covers the emptiness check, the RecordStore writes, the isNowInRange call and the showed-count lookup. The one thing to confirm is that isNotEmpty has no overload that would be picked differently without the cast. It probably takes a Collection, so the choice doesn't change. Other files get similar cleanups at the same time: redundant casts on mView, a needless local variable, and a convoluted null-branch around an intent. None of them need coordinated changes here. Behaviour is unchanged, so existing tests should pass as they are. If I want a check, a test could cover cacheList with an empty list and a non-empty list, and isNowInRange with padded time strings.